A comment in the transfer inventory items list adapter names a "pending/" click dispatcher alongside ClickActionListener and GroupClickListener. That reference is a dangling fragment, so the comment misleads anyone reading the click wiring. It should list only the dispatchers that actually exist.

In the adapter's group-row binding, after bindItem runs, the code hides tvAlertCount, shows the checkbox, and wires the clicks. The checkbox calls viewModel.transferInventoryItemGroupSelectorClicked with the item summary, and its checked state comes from whether viewModel.itemsSelected contains the itemId. The row's itemView gets a GroupClickListener. Above that wiring, a comment names the click dispatchers as ClickActionListener, GroupClickListener and a trailing "pending/". That last entry looks like leftover text and matches no dispatcher used here, so the comment sends a reader looking for something that probably doesn't exist.

The fix is to drop "pending/" from the comment so it names only ClickActionListener and GroupClickListener. I'm leaving the rest of the wording alone, because only the "pending/" entry needs to go; nothing in the file can depend on a comment's phrasing. Behaviour doesn't change, so there is nothing to test. It would still be worth searching the project for other comments carrying the same stale "pending/" fragment.